RecoveryChain's constructor and apply method still take parameters named obj and obj2. Those names say nothing about what the values hold, so the casts just below are hard to follow. The parameters should carry meaningful names, as the rest of the codebase is moving toward, with behaviour left exactly as it is.

RecoveryChain keeps two generic fields, first and second. Its constructor assigns them from parameters called obj and obj2. Its apply method takes obj and casts it to SQLiteDatabase. It also casts first to u_2, the store, and second to s_2, the event context, and uses them to look up a context id through u_2.n. The comment on the method says it tells whether any stored event belongs to the given context. The placeholder names hide which argument is which, and the neighbouring coroutine classes are being brought to names like value and continuation in the same sweep.

I name the constructor parameters first and second to match the fields they fill, so this.first = first reads directly. For apply I choose input over something more specific like database. The signature is declared as taking Object, and a local named database already holds the cast value, so reusing that name would clash. This is a pure rename of parameters. The method signature and body logic stay the same, and callers are unaffected. Existing tests of the event-context lookup should pass unchanged.